Advanced posters can't be shown on the shared media cards yet: they carry year, runtime, genre, rating, plot and director, but not in the slots the card binder fills. Posters with no image URL should show the generated placeholder instead of an empty image.

Today AdvPoster holds raw fields such as year, runtime, genre, rating, plot, director and locked, plus getBackdropOrPosterUrl. None of them match the card texts MediaCardBinder fills, so every caller would have to redo the mapping. I will add final fields named after the binder's slots and set them once in the constructor. The year goes in subtitle, placed before the kind in the meta line, and the runtime goes in detail, placed after it. The genre becomes the badge and the rating the label. LabelBinder turns the label into "★ 7.5" and hides it when it is no valid rating. The slot names duration and season do not describe their contents here: duration holds the plot for the long text line and season holds the director for the last line. I will say so in a comment so nobody "fixes" it.

Mapping in the constructor, not with getters, keeps copy() consistent, because copy() goes through the constructor. usesPlaceholder() returns true when the URL is null or blank. Whitespace-only therefore counts as missing. Tests should pin down each field-to-slot mapping and the null, empty and blank placeholder cases.